The categories screen's view implementation no longer fits the catalog view contract or the reworked categories fragment. The contract now treats the screen title, the category list and the banner list as readable and writable properties, and the title is a non-null string. The fragment has renamed its adapters and no longer exposes its toolbar or the old refresh-state holder. The categories screen needs to build and behave as before: a fallback "Catalog" title, pull-to-refresh enabled only when there are categories, and banners laid out as they are now.

Right now CategoriesViewImpl implements setTitle, setProducts and setFilters, along with matching getters. It keeps a nullable title. It writes to fragment.toolbar, toggles fragment.viewStateHolder2, and feeds fragment.viewAdapter and fragment.bannersViewAdapter. A null title falls back to R.string.catalogTitle. The fragment now goes through initViews and renames its adapters to categoriesAdapter and bannersAdapter. CatalogItemDetailsView probably declares title, products and filters as properties too, so this class stops compiling.

I'll make the three members overridden vars whose custom setters do the old setter work. Their getters return the cached categories and banners lists, and title uses its backing field. That removes the separate getProducts, getFilters and getTitle. The old null-means-default rule becomes empty-means-default, using ifEmpty, so title starts at an empty string. I'll look up the toolbar and the SwipeRefreshLayout through requireView().findViewById with ViewIds, the same way the fragment already finds its views. I'll also swap context!! for requireContext(). The refreshing property already follows this pattern, so the class becomes consistent.

One edge case matters. Every setter now calls requireView(), so assigning title, products or filters before the fragment's view exists, or after it's destroyed, throws. I need to check that the presenter only pushes state while the view is attached. Any callers that still pass a null title need to pass an empty string instead. A test should check three things: an empty title shows the catalogTitle string, an empty category list disables the swipe-refresh layout, and each getter returns the last value set. The banner width rule should stay the same for one banner and for several.